The Robolectric tests that share the abstract AppTest base leak state from one test into the next. After a test taps a ButterKnife-bound button, the next tap, in the same test or in a later one, can be ignored. Screens from earlier tests are never destroyed, so they keep receiving the app's EventBus events and react to them. Both make the larger suites that are now being added (account, browsing, good detail) flaky or order-dependent. Each test should start from clean shared state, and a test should be able to tap a button several times in a row and have every tap count.

Today the base class's only @Before method, pauseFrames, pauses ShadowChoreographer so the app's endless animations don't hold the looper. logIn drives LoginActivity by calling performClick on btnLogin directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a runnable on the view to set it again. Robolectric resets the main looper between tests, which drops that post. So if a test ends right after a click, the flag can stay false, and every ButterKnife click in later tests is silently swallowed. Within one test, back-to-back performClick calls fail the same way, because the re-enabling post has not run yet.

I'll rename the @Before to resetStatics, since it now resets statics and not only frames. It will set DebouncingOnClickListener.enabled back to true by reflection. The field is package-private and static, and ButterKnife gives no way to reset it, so reflection is the only clean option short of changing how the app binds clicks. Alongside it I'll add a static click(View) helper that performs the click and then idles the main looper for 100 ms, so the re-enable post runs before the next tap. logIn switches to that helper. For EventBus I'll add newEventBus, which nulls EventBus.defaultInstance so getDefault builds a fresh bus. Activities from earlier tests then stay subscribed only to the old bus.

I'll make newEventBus opt-in rather than putting it in the @Before. Tests that rely on events flowing across a login call it themselves, as AccountTest does in its own @Before. Subscribers that register before that call land on the discarded bus, so timing matters. Tests should pin down that two consecutive taps on a ButterKnife button both take effect, and that an event posted in one test is not handled by a screen left over from an earlier one.